The hot movies page shows 14 movies per page, but the grid lays them out five to a row. The rows don't match the paging, so the last row is ragged and tiles can fall below the visible grid on a 1080p TV screen. The page should show exactly two full rows. Paging should follow those rows: DOWN on the second row goes to the next page, UP on the first row goes back.

Right now HotMoviesFragment builds its RecyclerView with a GridLayoutManager of 5 columns, copied from the other movie grids. A hot page holds 14 movies. Five columns turns that into three rows, the last one partial. That breaks the two-row model the paging keys assume, and the third row probably pushes tiles, titles included, past the grid's bottom. The simplest fix is to match the span to the page size: 7 columns gives exactly two rows of 7. I'll also update the comment so it explains the 14-per-page reasoning and doesn't point at the other grids. I'll leave the adapter and decoration alone.

The test needs to pin the layout at a 1080p-like qualifier. It should check that all 14 children are laid out and that each child's bottom sits within the grid height. It should press DOWN on child 7, the first tile of the second row, to reach page 2/2, and press UP on child 0 to return to 1/2.